The completed job-risk screen identifies its side-menu entries and their screens with bare negative numbers such as -1001L and -1015L. It also tests the item's status against a bare 3. These values are repeated between menu creation, the action dispatch and the review-delete reload. The same codes also appear in the editable job-risk screen and in several fragments. Nothing in the code says what each number means or stops the copies from drifting apart. I want these codes replaced by named, shared values that read clearly, while every menu item keeps opening exactly the screen it opens today.

In JobRiskMainCompleted the menu is built from the job's sections. Each section's name is passed to createMenuItem with a literal long tag: -1001L for Details, -1002L for Steps, -1003L for the pre-start checklist, -1014L for hazards, and so on. After the section items come three fixed entries for attachments, signature and review, tagged -1006L, -1007L and -1010L. processAction then switches on the same numbers written as plain ints to pick the fragment. The review delete handler reloads the review screen with processAction(-1010L). Separately, NFC is enabled only when aAudit.getStatus() is not 3. The only link between a menu tag and its case label is that someone typed the same digits twice.

That is the real problem. If one side changes or a new section is added with a mistyped number, the item silently opens nothing. The completed codes are also not the same set as the editable screen's. JobRiskMain tags PPE with -1005, while this activity uses -1008 for PPE. A reader can't tell which numbers belong to which screen without grepping. I'll use the shared constants holder in the jobrisk process package, which the other screens are moving to as well, with distinct names for the completed variants. The fragments then use the same status names for 0, 1, 3 and 9 that GeneralOverviewCompleted maps to labels.

I could add a local enum or private static fields inside this activity. But that would leave the cross-file duplication in place, and processAction's switch needs compile-time constant labels anyway. Plain static final constants in one shared class keep the switch working unchanged, so I'll take that route. The completed-screen names carry a COMPLETED suffix so they can't be confused with the editable ones, for example A_PPE_COMPLETED versus A_PPE. The complete status becomes JRM_STATUS_Complete.

The values must be exactly the current literals. The constants must be compile-time constants of a type usable as case labels in processAction's switch. They probably need to be ints that widen to the long that createMenuItem and processAction appear to accept. I should confirm the switch's operand type, since the existing calls pass longs while the cases are written as ints. The validation section items are tagged with positive master section ids, so the negative action codes must stay negative to avoid colliding with them. Menu order and the rule that the first created item becomes the default are untouched. The pre-start option check on "1" ignoring case and the HDP permission check also keep their current behaviour.

Beyond this file, the same replacement has to land in JobRiskMain, SectionFinish, SectionCrewCompleted, SectionReviewCompleted and GeneralOverviewCompleted, and in anything else using these literals. Those fragments need the import too. In SectionReviewCompleted the status is also used as a master review id, so only the comparisons with 3 get the name there. The stale comment in JobRiskMain that still says processAction(-1014) should probably be reworded.

A test should pin down behaviour, not names. Each menu entry on the completed screen should still open the same fragment: Details opens GeneralOverviewCompleted, Comments opens GeneralCommentCompleted, and review opens SectionReviewCompleted. Deleting a local review row should reload the review screen. NFC should turn on for an item whose status is not complete and stay off for a complete one. A simple check that every completed constant equals its former literal would guard against accidental renumbering.